The nursing step test connects the instrument through FastBle with its own copy of the connect code, while the skin test uses the Instrument test helper. That helper only builds a fixed instrument of its own. Both tests should connect the instrument they already have, through one shared path, so the setup stays in one place.

Right now Instrument.connect is static. It builds a new Instrument with a hard-coded address and name, inits BleManager with the Robolectric application, connects a BleDevice wrapping that instrument's device, and idles the main looper. It then asserts that exactly one device is connected. NursingStepRulesTest cannot reuse it because it already has its own instrument (probably from DeviceTestBase). So its liftStep repeats the whole BleGattCallback boilerplate and polls with waitFor against MAC.

I'll make connect an instance method that connects this instrument's own device and returns this. Callers then choose the address and name, and can chain it after the constructor. SkinTestJobTest moves the old address and name into its own setup. liftStep shrinks to instrument.connect(), which lets the FastBle and BluetoothGatt imports go. I'm choosing this over adding an overload that takes a MAC, because the instrument object is what the tests drive afterwards.

One thing to check is whether the instrument in DeviceTestBase uses the same MAC that liftStep used before. Another is that the assertion for exactly one connected device still holds in that test's setup. Afterwards, both tests should still see the app write frames to the connected instrument.